Custom fonts such as pingfang_sc are loaded through an in-house FontLoader helper whose entry points vary between call sites (load, loadFont, getFont). We want font resources loaded through the standard AndroidX path everywhere, so the project no longer depends on that helper.

Right now CompanionCardPanel looks up "pingfang_sc" by name with getIdentifier. It calls FontLoader.load only when the returned id is non-zero, and otherwise keeps the default typeface. Other views reach the same helper through differently named methods, and some pass R.font ids directly. The inconsistency has no upside. ResourcesCompat.getFont(context, id) already does this job, handles font resources across API levels, and returns a nullable Typeface. So I'm replacing each call and swapping the import, rather than wrapping ResourcesCompat in a new helper.

The zero-id guard stays, because getFont on an unknown id would throw instead of returning null. A nullable result assigned to typeface probably just means the platform default, and the login screen's ?: fallback to FontApplier still covers that case. The comment that names FontLoader also needs rewording. A test should pin down that the button gets the pingfang_sc typeface when the resource exists and keeps the default typeface when it doesn't.